When rendering a custom painting tile entity fails partway through, the exception is silently swallowed and any matrices already pushed stay on the GL modelview stack. That leaves the stack unbalanced and can break rendering of everything drawn afterwards. A failure should leave the matrix stack as it was before the render call.

The render method of TileRenderCustomPainting wraps its body in a try block that pushes matrices and pops them with glPopMatrix near the end, but the catch for Throwable is empty. If anything throws between a push and its matching pop, the pop never runs. The modelview stack then stays deeper than it should, which probably corrupts later tile-entity and world rendering or eventually overflows the stack. I keep the broad catch, since swallowing errors in this renderer looks intentional. I don't want to track each push by hand, because the body probably has nested pushes at different points.

Instead, I read GL_MODELVIEW_STACK_DEPTH with glGetInteger before the try. In the catch, I pop until the depth is back to that value. The loop compares with strictly greater, so it never pops below the caller's level, and it does nothing if the failure happened before any push. A test should force an exception after a push and check that the stack depth after the call equals the depth before it.